The map fragment view and the identity scan view handle permission requests with bare magic numbers: 20 for location and 10 for the camera. A reader has to trust comments to know what each number means. The map fragment also has a few confusingly named locals. In two places a set of IDs is called simply "ids2", and one Javadoc refers to the wrong DAO accessor name. I want the request codes given meaningful shared names and the vague locals renamed so the code reads clearly. Behaviour must stay exactly the same.

In the map fragment's permission result handler, the switch matches the literal case 20 as the location request. The identity scan view requests the camera permission with the literal 10 and checks requestCode == 10 when the result comes back. Each of these numbers has a comment explaining it, but the numbers themselves are scattered. Nothing ties the code that sends a request to the code that checks its result. I'll give both codes named constants in PermissionsUtil, which both views already use for requestedPermissionGranted, and refer to them everywhere. Using a constant in a Java switch case needs a compile-time constant, so LOCATION_REQUEST_CODE must be a static final int. CAMERA_REQUEST_CODE is read from Kotlin, so it has to be reachable there the same way. Their values must stay 20 and 10 so no behaviour shifts. The location request call site probably lives elsewhere in this file or in another file, and it needs the same constant. I still have to check every place that uses 20 or 10 as a request code.

In the POI and event builders, "ids2" is a HashSet that collects POI IDs from GuidePoiCategoryLookup, and in the other builder event IDs from GuideScheduleTrackLookup. Both sets are then merged into ids. I'll rename them categoryPoiIds and trackEventIds. The logic stays as it is: the set still removes duplicates only among the category or track results, and entries from "poi", "poicreate" or the other lists can still be duplicated, as the existing comment says. The Javadoc for createMarkerMetaDataFromDetails names getLocationDao, while the parameter type is GuideLocationDao. I'll correct it to getGuideLocationDao, which is probably the session accessor's real name.

While I'm cleaning up, a couple of other spots have pointless temporaries that exist only to be returned: the scope string in GoogleApi2 and the subscription set in FcmPush. I'll inline them. The comments that still say "request code 20" and "request code 10" could be left alone, since they stay accurate.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A location permission result with code 20 and a grant should still initialise the map and hide the permission view. A camera result with code 10 and a grant should still hide the overlay. Any other code should still just hide the spinner. The POI and event lists built from catcreate and trackcreate should keep the same contents.